Feature toggles such as generic questionnaires, moving events to another evaluation, parallel events, online run status and Stud.IP are looked up as ordinary configuration keys, mixed in with every other setting. Any configuration key can be passed where a feature toggle is meant, and a reader can't tell which keys are switchable features. Feature checks across the application, including which single, multi and mass-change actions the full event table offers, should name features as their own kind of thing. The actions offered for each combination of enabled features must not change.

Today the full event table view builds its single-selection actions, multi-selection actions and mass-change attributes by asking Initializer.isFeatureEnabled about ConfigKey constants. GENERIC_QUESTIONNAIRES gates GenericQuestionnaireOptionsJob and CoverSheetDialog. MOVE_VERANSTALTUNGEN_TO_OTHER_EVAL gates MoveEventsAction and MoveEventsSelectedDialog. PARALLELE_VERANSTALTUNGEN gates MassChangeParallelism, and VA_ONLINE_RUN_STATUS gates OnlineStatusAssignment. SemesterIdAssignment is offered only when AppContext.isStudIpSession() is true and STUD_IP is enabled. The problem is not in that logic. It is that feature toggles share one namespace with plain settings, so nothing keeps a non-feature key out of a feature check.

I am giving toggles their own Feature type and having the feature checks take it. The same constant names carry over, so each call site keeps its meaning. I considered leaving ConfigKey in place and only documenting which keys are features. That would keep the mix-up, though, and the whole point is that passing a wrong key should stop being possible. A broad switch like this touches many callers: plugins, table models, the migration, exports, the catalog loader and the inventory registry. Some of them use isFeatureEnabledOnDevice, and those need the same treatment. I still need to check that every toggle constant has a counterpart under Feature, and that no caller still passes a ConfigKey where a feature is meant.

The edge cases are mostly about keeping behaviour. Conditions joined with && must stay joined: the Stud.IP semester assignment here, and reCAPTCHA together with the universal token elsewhere. The order in which actions and attributes are appended must stay the same, because menus and dialogs show them in that order. This file will probably also need its import changed from ConfigKey to Feature. Whether ConfigKey is still needed here for anything else needs a look.

A test should fix the list of single actions, multi actions and mass-change attributes under each toggle, on and off. Moving events should appear in both the single and multi lists only when its feature is enabled. SemesterIdAssignment should appear only when a Stud.IP session and the Stud.IP feature are both present. The order of entries should match what users see today.